The context-validity check in GlobalUtils answers backwards: it reports true for a destroyed Activity and false for a live one. Callers have to invert it, which is easy to get wrong. The check should return true only for a usable, non-destroyed Activity context. Separately, email validation rejects ordinary addresses with uppercase letters, dots or hyphens before the @. The navigation-bar check in landscape also needs to look up the platform content view.

The check, probably assertValidContext since that is what callers use, returns false for a null context. For an Activity, or a ContextWrapper whose baseContext is an Activity, it returns isDestroy(...) directly, so "valid" actually means "destroyed". The image-loading callbacks in the crop engine return early when it is true and then call Glide.with(context!!). That only works because their test is inverted too. I'm flipping the result in both Activity branches so true means alive, and flipping the callers' guards at the same time. Their comment should then say the load is skipped when the check returns false. The null and non-Activity paths stay false. Any other callers of this function still need checking so none of them end up inverted the wrong way. A test should cover a live Activity, a destroyed Activity, a wrapped Activity, and null.

checkEmail uses a lowercase-only pattern and allows only \w after the first character, so "John.Doe@Example.com" fails. I'm widening the character classes to include A-Z and letting the local part contain dots and hyphens, while still requiring it to start with an alphanumeric character. Domain labels stay alphanumeric only. In landscape, R.id.content probably resolves to the app's own R rather than the framework view, so I'm switching it to android.R.id.content.